Song records expose their on-disk location through an accessor named getMimeType(). Every place that plays, deletes, shares, sets as ringtone, adds to a playlist or shows details for a song calls it as if it returned a MIME type. Comments have to explain that it is really a path. This misleads anyone reading or extending the code, and makes it easy to pass a real MIME type where a path is expected. We want all song actions and list adapters to read the location through an accessor clearly named as a file path, with playback and file handling unchanged.

Right now SongActionHelper reads the song's location from getMimeType() on each DownloadRecord, everywhere it needs it. The play menu item checks the file, then passes that value to controller.setPath. The ringtone branches hand it to setAsRingtone. The delete case wraps it in a File. Each of the four addToPlaylist overloads (for SongListAdapter, SongsAdapter, SongsAdapter2 and AudioListAdapter) parses it as a Uri to get a File for sizing, and stores it with record.setSavePath. The details dialog gives it to MediaExtractor.setDataSource, opens it as a File, and prints it under the file path label. The share item builds a "file:///" Uri from it.

The problem is only the name, but it causes real confusion. The details dialog shows this well. It reads the actual MIME type from MediaFormat.KEY_MIME into a local called format, while the value called "mime type" is the path it just opened. The comments in addToPlaylist and SongsAdapter's click handler, and the one above updatePlaybackState in SongsAdapter2, tell readers that getMimeType() is really a location. A comment that apologises for a name is a sign the name should change.

I will read the location through getFilePath() at every one of these call sites, and drop or reword the explaining comments. I could keep the old name and add more comments, but that is what the code already does, and it has not helped. What DownloadRecord does with getMimeType() afterwards still needs a look. If some caller reads it as an actual MIME type, that caller must be found and handled, not silently changed. The key check is that getFilePath() returns exactly the value getMimeType() returned for these records. Otherwise the rename would quietly change which file gets played or deleted.

Behaviour should stay the same, including the odd parts. addToPlaylist still runs the path through Uri.parse(...).getPath(), so both plain paths and file: URIs resolve. The share intent still puts "file:///" in front of the raw value. The details dialog still only logs a failed setDataSource and then reads track 0, so exceptions still reach the caller as before. None of this is in scope for a rename. Changing any of it now would mix a behaviour change into what should be a pure rename.

Other files must change with this one. SongListAdapter's updatePlayState, its row click and popup play and ringtone items need the same switch. So do SongsAdapter's click and popup handlers, and SongsAdapter2's updatePlaybackState and click handler. Every path comparison and File check must use the same accessor. That matters because the playing-row highlight compares a row's path with the player's stored path. If one side read the old getter and the other the new one, with any difference between them, rows would stop showing as playing. AudioListAdapter, and any other readers of DownloadRecord, probably need the same treatment and still need checking.

A test should build a DownloadRecord with a known path and check each step. Play sets the controller's path to that path. Delete targets a File at that path. addToPlaylist produces a DownloadTask whose savePath equals it. The share intent's stream is "file:///" followed by it. The details text contains it after the file path label. Another case should use a file: URI as the stored value, to make sure addToPlaylist still resolves it to the plain filesystem path for sizing.